Most paged lists, such as the home sale lists, orders, credit mall and search results, are never checked for what happens when a load-more fails because the network is down. Each should stop showing "正在加载..." and later fetch the same page correctly once the network returns. Only a couple of lists check this today.

Today only the catalog grid and the credit detail list cover a failed load-more. Each spells it out inline: take the network down, trigger a load-more, wait until "正在加载..." disappears, bring the network back. The catalog copy also scrolls to the last position. Other paged lists in the home tests, orders, the credit mall and search results only check the happy path. A bug in a list's failure handling, such as a spinner that never clears or a page counter that moves on after the failure, would go unnoticed. I'll pull the four steps into a shared helper in ShopTestSupport and call it from every paged list. Copying the block a few more times would just invite it to drift.

In HomeTest the check goes right before the final load-more in the single-page case. In the multi-page loop it runs only when `before == 10`, so it fires once on the first extra page and the loop still ends. The follow-up assertions then pin the important part. After recovery, the next load-more must give exactly `min(total, before + 10)` rows, or the "no more data" toast with the row count unchanged. That shows the same page is asked for again, with no gap and no duplicate.